FullViewStateHolder builds its shared state flows with a project-local SharingPolicy holder, while the helpers that create state flows are now meant to take the standard kotlinx.coroutines SharingStarted. The two FullViewStateHolder state flows need to keep their current timing: stay active while collected, and stop 5 seconds after the last subscriber leaves. This keeps behaviour the same and the call sites type-compatible.

In FullViewStateHolder, rtrReplyState and uiStateWithA11y are both created through WearableControllerProvider.h. Each gets a `new SharingPolicy(5000L)`, a 5-second grace period, plus an initial value: RtrReplyState.INITIAL for one and `loading` for the other. Elsewhere, RoomHelpers' produceChannel, collectAsState and launchCollector are switching their parameter type from StartPolicy to SharingStarted. The eager call sites are moving from DefaultSettings to SharingStarted.Companion.getEagerly(). So this class must pass a SharingStarted too, or it stops type-checking. Whether WearableControllerProvider.h now takes SharingStarted still needs a look.

The library equivalent of a 5000 ms stop timeout is WhileSubscribed(5000L, Long.MAX_VALUE). Long.MAX_VALUE means the replay cache never expires, so readers keep the last value instead of reverting to the initial one after the upstream stops. I believe that matches the old policy, but I should check what else SharingPolicy carried. I prefer the standard type over keeping a wrapper, because launchCollector already compares policies against the library's Eagerly. A test should check that upstream collection stops about 5 seconds after the last subscriber leaves and that the last value stays readable.